The handler that reports download progress to the web page compares the download type and state against bare numbers like 1, 4 and 6. It is hard to read and could silently drift from what those states mean. It should read in terms of the download's meaning, with behaviour unchanged.

Right now the method looks up the DownloadInfo for the apk URL and returns early if there is none or if getType() is not 1. It then switches on getState() to pick a page status code. State 1 sends 2, state 4 sends 3, and state 6 sends 1. Any other state sends nothing. The raw numbers only make sense if you know DownloadInfo's internals, and the comment about mapping states is the only hint. I'll switch to the named constants on DownloadInfo: TYPE_PAGE, STATE_DOWNLOADING, STATE_PAUSED and STATE_FINISHED.

I still need to confirm their values are exactly 1, 1, 4 and 6. Case labels need compile-time constants, so they must be static final ints. I'm leaving the page status codes (2, 3, 1) as literals. They belong to the page's protocol, not to DownloadInfo, and naming them is a separate step. The null check, the early return for non-page types, and the silent handling of other states all stay as they are.

A test should pin each of the three states to its page code. It should also check that a non-page type, or an unlisted state, sends no progress.